The fragments that read the "content" intent extra keep its value in a variable named `p`. That name says nothing about what it holds. I want it to clearly read as the content type, so anyone following how it feeds the persons query or picks an endpoint understands it without tracing back.

In the celeb list fragment, `p` starts at 3 and is overwritten from the activity intent's "content" extra, also defaulting to 3. If reading the intent throws, it is set to 0. Later it is passed as the "contenttype" query parameter when building the /v1/persons URL. The story fragment reads the same extra into its own `p` and switches on it to choose among persons, movies, shows and channels endpoints. A one-letter name hides that both places mean the same concept.

I'll rename the local to `contentType` in both fragments. This is a pure rename, so the default of 3, the fallback of 0 on an exception, the switch cases and the query parameter value all stay the same. The intent key "content" and the query key "contenttype" must not change, since other code probably depends on them. Every use in each method has to be updated so nothing still refers to `p`. No behavior changes, so existing tests or a compile check should be enough.